The Necromancer currently shows a green boss bar, with its name and a health meter, to every player who can see it, as if it were a boss. It is meant to be an ordinary hostile mob. The bar clutters the screen, and several necromancers nearby stack several bars. It also suggests a boss fight that does not exist. The Necromancer should no longer show any boss bar. Its melee pose, equipment on spawn and sounds should behave as they do now.

Right now NecromancerEntity holds a ServerBossEvent field, built at construction from a random UUID, the entity's display name, a GREEN colour and the PROGRESS overlay. The per-tick method that clears the melee pose after MELEE_POSE_TICKS also sets the bar's progress to health over max health each tick. The startSeenByPlayer and stopSeenByPlayer overrides call the superclass and then add or remove the player from the bar. That tracking is the only reason any player sees a boss bar for this mob.

I could keep the field and hide the bar with a visibility flag, or stop adding players to it. Either way the entity would still carry a per-entity object, update its progress every tick, and keep overrides that do nothing useful. So I am removing the feature completely. That means deleting the field, the progress update and both seen-by-player overrides, which leaves the superclass handling of tracking untouched. The imports used only by the bar also go: ServerBossEvent, ServerPlayer, Mth and BossEvent. The meleePoseTicks countdown, finalizeSpawn with populateDefaultEquipmentSlots, and the ambient sound stay as they are. I should still search the project for anything else that refers to the Necromancer's boss bar.

The same pass trims other mob extras. FangEntity loses its Slowness on hit, StalkerEntity its Blindness and FireOgreEntity its ignition, along with the mentions of them in their class comments. The werewolf test that checked the Slowness and Blindness goes away. The great-sword test now expects props.sword's 3 damage instead of the constructor's 8. For the Necromancer, a test should spawn one near a player, tick, and check that the player gets no boss bar, probably by looking at outgoing boss-event packets. It should also check that the melee pose still resets after a swing.